The course-series home screen, and several sibling screens, wire up pull-to-refresh and tab rebuilding through opaque names. These include the listener type `com.scwang.smartrefresh.layout.f.d`, its callback `a_(i)`, and per-screen helpers such as `setupRefresh`, `c()`, `startRefresh` and `updateTabs`. The code is hard to read and inconsistent between screens. It should use the refresh library's readable public listener and method names everywhere, and behaviour should stay the same.

Right now `CourseSeriesHomeFragment` sets an anonymous `com.scwang.smartrefresh.layout.f.d` on `refreshLayout`. Its `a_(i refresh)` callback calls `loadInstitutions()`, and `setupRefresh()` then kicks off the first load. When the pager is rebuilt, `tabLayout.updateTabs()` refreshes the tab strip, and the first tab is then selected if any fragments exist. The names `f.d`, `a_` and `i` are unclear, so nobody can tell what they are without digging. Other screens start the same initial refresh through `c()` or `startRefresh()`, and refresh tabs through `a()`. I want one vocabulary: `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh()` and `tabLayout.notifyDataSetChanged()`.

I'm going with the library's own names rather than standardising on one of the existing wrappers, because those wrappers differ per screen and hide what they do. The listener still has to be registered before `autoRefresh()`, so the first automatic refresh reaches `loadInstitutions()`. That order stays as it is. `notifyDataSetChanged()` must rebuild the tabs from the adapter before `setCurrentTab(0)` runs. Any remaining callers of the old names in `CommonRefreshLayout`, `CustomSlidingTabLayout` or elsewhere still need a look. A test should pin down that opening the fragment triggers exactly one institution load, that a pull reloads, and that after a rebuild the tab count matches the fragments with the first tab selected.